ContentViewAdder passes bare -1 values for the overlay's layout width and height. A comment is needed to explain that these mean "match parent," and the constructor has a redundant super() call. The overlay should keep covering the whole content area, with code that states its intent plainly.

Right now run() gets the activity from holder.activitySupplier and calls addContentView with holder.view and a FrameLayout.LayoutParams built from -1, -1. That works only because -1 happens to be the value of MATCH_PARENT, so a two-line comment has to explain it. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the code documents itself, and the comment shrinks to saying the view covers the content area on top of what is already there. The behaviour stays the same, because the constant is the same value. The explicit super() in the constructor does nothing, since Runnable is an interface and the implicit Object constructor runs anyway, so I drop it.

Nothing else in this class needs to change. The other files changing alongside this one probably get similar tidying, which I still need to check. A test should confirm that the added view still gets MATCH_PARENT for both width and height.